The tab adapters in InformationActivity and ManageActivity each carry a second copy of the fragment-tag helper, and both also keep a stored activity reference that nothing reads. The duplicates must be kept in sync by hand, and their comments point at each other. I want one helper per activity, with comments that describe the tag FragmentPagerAdapter itself assigns.

In InformationActivity, the nested TabsAdapter has a private static makeFragmentName that builds "android:switcher:" + viewId + ":" + index. The outer activity has a second copy whose comment says it matches "the nested adapter". ManageActivity has the same setup, and its comments warn that the two copies must stay identical or findFragmentByTag returns null. What really matters is that the string matches the tag FragmentPagerAdapter gives each page. Matching a sibling helper is beside the point.

I'll delete the nested copies and keep the activity-level helpers. The adapters are static nested classes, so they can still reach the outer private static method if they ever need it, though I should check the call sites. The mActivity field in both adapters is written in the constructor and probably never read, since mContext holds the same activity. I'll remove it, but I'll first confirm nothing in getItem or the tab callbacks uses it. I'll rewrite the remaining comments to refer to FragmentPagerAdapter's tag format and keep the examples: viewId 2131 with index 1, and viewId 7 with index 2. There is no behaviour change. A test, if any, should check that the helper's output matches what FragmentPagerAdapter uses, so findFragmentByTag finds created pages.